The application's open-ad counter field is being renamed to match its storage key. The app-open ad callback still uses the old `openAdCount` name, so it no longer builds. It should build again, and a failed show must still lower the counter and save it immediately.

Today this path in `AppOpenAdCallback` resets `manager.isShowing`, shows any pending toast and reloads the ad through `manager.loadAd(activity)`. It then decrements `manager.app.openAdCount` and writes the new value via `TaldenorSPUtilsTaldenor` under `Keys.OPEN_ADS_LOAD_SPONMOVE`. The field on the app object is being renamed to `OPEN_ADS_LOAD_SPONMOVE`, the same name as the storage key. Both references here therefore have to follow: the decrement and the value passed to `put`.

I am keeping the logic exactly as it is. The decrement still happens once, after the reload. The storage key does not change, so values already saved stay readable. I am also updating the comment so it names the renamed counter. Other references to `openAdCount` elsewhere in the project probably need the same rename and still need a check. A test should confirm that after a failed show the in-memory counter drops by exactly one and the stored value equals it.